The video-call callbacks are hard to follow. Helper callbacks reach the activity by going through other callback objects, for example `sessionCallback.activity` or `listener.activity`, instead of holding the activity directly. The application context travels wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and is cast back to `Context` at each use. Some field and parameter names say nothing about their purpose: `r`, `saveLife` and `dismiss`. The goal is a plain, readable structure where each helper gets what it actually uses and the names describe what they do. Chat login, signaling registration, the timer and the payment prompts must behave exactly as they do now.

Right now `ChatLoginCallback` holds the whole `SessionCreatedCallback`. It uses that object only for two things: `sessionCallback.activity` and `sessionCallback.context.element`, which it casts to `Context`. On success it sets `rtcClient` to `QBRTCClient.getInstance(activity)`. It registers a signaling listener that calls `addSignaling` only for signaling that was not created locally, and calls `prepareToProcessCalls` on every new signaling. Then it calls `configureRTCClient`, `sessionLoginHere` and `prepareToProcessCalls`. On error it sets `rtcClient` the same way. It adds the listener only when the message exactly equals "You have already logged in chat", case-sensitively. It then runs those same three calls for every error.

The indirection causes most of the trouble. The callback depends on another callback's shape only to reach the activity and the context. The context goes through `Ref.ObjectRef`, a Kotlin compiler-internal type, with an unchecked cast at every use. Nothing reassigns that ref after `VideoActivity` fills it with `applicationContext`, so a plain `Context` parameter carries the same value.

I could keep passing `sessionCallback` and only tidy the cast. That still couples the two callbacks for no reason. So `ChatLoginCallback` will take `activity: VideoActivity` and `context: Context` directly. `SessionCreatedCallback` will take a plain `Context` and build the login callback with `ChatLoginCallback(activity, context, chatService)`. `VideoActivity` will pass `applicationContext` straight in and drop the `Context` and `Ref` imports it no longer needs. The same pattern applies elsewhere. `AcceptCallTimerRunnable` will take the activity instead of `AcceptCallButtonListener`, and `ExtendCallDialogListener` will take it instead of `FetchExtendCallStatusCallback`. Each caller that builds these objects needs updating, so I still need to check every constructor site, including the ones not yet updated.

The renames go with this. `r` becomes `ringtone`, `saveLife` becomes `keepTimerRunning`, and the `showAlert` parameter becomes `hangUpOnClose`. Every reader must be updated: the reject button, the incoming-call ringtone, the timer runnable's check, and whatever ends the call and clears the flag. That includes code I am not touching directly, so I need to search for each old name before calling this done.

Nothing about behaviour should move. The context used for `addSignaling` stays the application context, and `rtcClient` is still created from the activity. The error branch keeps its exact, case-sensitive string match and still runs the three follow-up calls unconditionally. The timer still stops reposting once the flag is false. A test should check these points:
- A successful login with a remote signaling calls `addSignaling` on the client built from the application context.
- A local signaling skips `addSignaling` but still calls `prepareToProcessCalls`.
- The "already logged in" error adds the listener, while any other error text does not, and both still run `configureRTCClient` and `sessionLoginHere`.
- The timer advances while `keepTimerRunning` is true and stops once it is false.